The order-grab history screen behaves badly in several places. A new keyword search can start at whatever page load-more had reached. A failed load leaves the refresh spinner spinning and shows no message. Returning from the detail screen can crash when no row was picked. After clearing the history, the list is rebuilt from scratch instead of simply reloading, and a failed clear shows no feedback. Searches should start from the first page, failures should be reported and recoverable, and the list should refresh cleanly after a clear.

The search button sets `search` from the edit text and calls `getQiangdanHistory(search)`, but it leaves `pageIndex` untouched. After some load-more calls, a new keyword asks for a later page of results it has never fetched, so I reset `pageIndex` to 1 first. In `onActivityResult` for request code 10207, the code calls `dataList.remove(index)` and `mAdapter.removeItem(index)` with no check. When `index` is still -1 (nothing selected), that probably throws, so I guard both calls with `index > -1`. `setResult(RESULT_OK)` is still called in either case.

The fetch's `onError` is empty. That means `sr_qiangdan_history` keeps refreshing forever, and a failed load-more has already moved `pageIndex` forward, so the next attempt would skip a page. I stop the refresh, step `pageIndex` back only when it is above 1 so it never drops below the first page, and show a toast. This assumes load-more bumps `pageIndex` before the request, which I should confirm in the load-more handler.

After a successful clear, the code calls `initRecyclerView()`. That builds a new adapter and probably re-wires listeners. I would rather reuse the existing reload path: turn the refresh indicator on, set `pageIndex` to 1, and fetch with the current `search`, so the kept keyword still applies. The clear's `onError` gets the same failure toast as the non-success branch. A test should cover these cases: a search after paging requests page 1; a load-more error restores the page number and stops the spinner; returning with request 10207 and no selection does not crash; and a clear reloads page 1.